The theme package's top-level colour, text-style and dimension values now use PascalCase names such as Black, LightGray and StyleBodySemiBoldClean. Screens still import the old lowerCamel names, so they no longer compile. They need to build again, and their bodies should stay the same.

This composable file imports black, lightGray, styleBodySemiBoldClean and ultraLightGray from pl.lanrator.ui.theme. Those names appear to have become Black, LightGray, StyleBodySemiBoldClean and UltraLightGray, which is probably why the imports no longer resolve. Many screens use these values, including bottom sheets, basket settings, delivery ETA and client lists. I could rewrite every use site in each file, but that touches a lot of composable bodies and adds noise. Instead I'll import the new names with Kotlin `as` aliases that keep the old local names, so the bodies of ProductsInDelivery and the rest stay exactly as they are.

Each alias has to point at the correct PascalCase symbol. For odd names like GrayEF, Gray59 and BlackAlpha25, I should check the theme package for the real spelling. Other files that import the same theme values also need this fix. A clean compile is the real test: every alias should resolve, and nothing should render differently.